The parsers that implement InfoParser give the same parseHtml arguments different names: baseUrl/page, fileUrl/html, url, referer, link. This makes it hard to tell which argument is the page address and which is the page source. I want consistent, descriptive parameter names across the parsers so they are easier to maintain.

In PageInfoParser, parseHtml takes baseUrl and page. The code feeds page to Jsoup.parse and passes baseUrl to TaskFactory.create as the page the video came from. Across the parsers the same slots carry names like fileUrl, url and referer, and the argument holding a fallback title is called link in VideoPageParser. A reader has to work out by use that the third argument is the page's URL and the fourth is its HTML. I rename these two here to pageUrl and html, which matches the pageUrl naming I am giving the other parsers and the html naming in JsonHtmlParser and HtmlSearchParser.

This is a rename only. The order and types of the parameters stay the same, so every caller of the InfoParser interface keeps working, and the body behaves exactly as before. The title parameter already has a clear name, so I leave it alone. The other parsers get the same treatment in the same pass, along with their unclear locals. A test that runs parseHtml with a fixed page and checks the returned entries should give the same results as before.